The JSON helper is cluttered with meaningless calls and helper methods. These helpers return fixed values that nobody reads, and they sit between real statements in toMap, in the sorting method and in the comparator's constructor. The class should contain only code that does something, so it is easier to read and maintain. Its behaviour and public results should stay exactly the same.

In JsonUtil, toMap calls constantInt at three points: before taking the key iterator, at the top of each loop pass, and before returning. The sorting method calls alwaysTrue before putAll. The StringKeyComparator constructor calls constantLong. All of these helpers ignore their arguments and return a fixed int, long or true, and every caller discards the result. They have no side effects, so I can delete each call site along with the helpers themselves: JsonUtil's constantInt and alwaysTrue, and the comparator's alwaysTrue and constantLong. That leaves the private constructor empty. I keep it because it is private on purpose, and the sorting method still builds the comparator through it.

The helpers are public static, so before deleting them I still need to check that no other class calls them. The same cleanup is happening in StorageUtil, DurationFormatter, AppInfoUtil and AdCacheUtil. That makes a cross-project reference check worthwhile. A test should confirm that toMap still maps every key to its optString value. It should also confirm that the sorting method still returns null for a null map and orders keys the same way as before.